Some image-loading helpers in GlideUtils change the default options of a shared Glide request manager. One sets high priority, RGB_565 and skipped memory cache. Another sets a video frame, an unconverted pixel size and placeholder/error drawables. Every later load through the same context or view host then inherits these settings by accident. Each helper should affect only its own request. The video frame helper should honour its dp-converted size. The blur helper should also release its RenderScript resources after use.

Right now the bitmap loader calls applyDefaultRequestOptions on Glide.with(imageView). That merges priority HIGH, PREFER_RGB_565 and skipMemoryCache(true) into the defaults of that host's manager, so unrelated loads there quietly skip the memory cache. The video frame loader is worse. It calls setDefaultRequestOptions on Glide.with(context), which replaces the defaults outright with frame(1000000), override(width, height) and the drawables. It also never applies the rounded `options` it builds, so the rounding and the dp-converted size are lost and raw pixels are used instead. The fix is to attach options per request with .apply(...) after load(url). I prefer that to resetting the defaults afterwards, because the manager is shared and another load could run in between. For the frame loader I apply the frame options first and then `options`. Later apply calls take precedence on conflicting fields, so the dp-converted override wins while frame(1000000) is kept.

In the blur routine the input and output Allocations, the blur script and the RenderScript context are never destroyed, so native resources build up on repeated calls. I destroy all four after copyTo into bitmapFinal, since the returned bitmap no longer needs them. Callers of these helpers probably need no change. A test should check that a plain Glide load after one of these helpers uses normal caching and has no override. It should also check that the video frame load uses the dp-converted size with rounding.